On the travel map, the layers sheet has switches for each kind of stop, such as Bus, but flipping them does nothing: the map keeps showing every stop in the area. A rider who hides buses to see only trams still gets bus stops. The map should drop the stops of any kind the rider switches off, and the sheet's main Stops switch should still hide stops altogether. This needs a test that drives the real sheet on the map over the test town, which has buses 1001, 1002 and 1005 and trams 1003 and 1004.

Today `MapViewModel` builds `stopMarkers` by combining `feedLoader.getFeeds()`, the favourite stops, the selected stop and `transitLayerOff` through `app.map.FavouriteStopsMerger.instance`, then posts the result to `stopMarkerLiveData`. `transitLayerOff` comes from `FavouritesSource.observe(..., TransitLayer.INSTANCE, ...)`, so the sheet's Stops switch probably already has a path to the markers. Nothing in that chain reads the per-kind stop filter, so the area's stops reach the merger unfiltered whatever the sheet says.

The hidden kinds probably live in `TransitSourceImpl.filtersSubject`, which the layers sheet writes to. My plan is to add one step in front of the merger. I combine the feeds with that subject and drop every `TransitStopModel` whose `type` matches a hidden entry, then hand those `areaStops` to the existing `combineLatest` in place of the raw feeds. I fetch the source through Koin as `transit.TransitSource` and cast it to the implementation, because the subject is on the implementation. I could instead filter inside the feed loader, but that stream may have other users that should still see every stop, so the map's own view model is the narrower place. I could also teach `FavouriteStopsMerger` about filters, but it is shared and already takes four inputs. Filtering before it keeps it unchanged.

Edge cases follow from the types. The hidden list and `stop.type` are probably different types, so I compare them by their string forms with `toString` against `String.valueOf(stop.type)`. A stop with no type becomes "null" and will only drop out if a filter happens to print that way. An empty hidden list keeps every stop. Favourite stops enter the merger on their own stream, so a favourite of a hidden kind may still show. I can't settle whether that is wanted from here and should check how the merger treats it. `combineLatest` waits for both sources, so `filtersSubject` has to have a starting value, probably an empty list. Otherwise no stops appear at all.

The test goes in the map markers test class, in the style of the class's other tests. It renders with play services, opens the map and pushes a `MapQueryArea` over the town at zoom 16 through `MapQueryAreaTracker.queryAreaSubject`. It then waits until `stopMarkerLiveData` holds the sorted ids [1001, 1002, 1003, 1004, 1005].

Next it opens the layers sheet through the map menu's Compose view, which has no test rule here. I walk the unmerged semantics tree from the `RootForTest` child, collect nodes with an `OnClick` action, and invoke the third one, after favourites and plan. Then I find the `MapLayersDialogFragment` among the map's child fragments. A small helper finds the first clickable node after the text "Bus" or "Stops" among that text's siblings, which is the row's switch. I click it and idle the main looper. If the Bus row never appears, the failure message lists the sheet's composed texts through `TravelTabTest.composedTexts`.

The test pins down two outcomes. Turning Bus off must leave exactly [1003, 1004], so the trams stay and the three bus stops go. Turning Stops off then must leave an empty list, which shows the main switch still works with the new filtering step in front of the merger.